In SelfHelpVideoNatiActivity, the transparent selector that hides each grid page's pressed highlight is built from the raw hex literal 0x00000000. Its meaning depends on the comment above it. It should use the named Android transparent color so the intent reads directly from the code, with identical visual behavior.

When the activity builds each page of the video grid, it inflates a GridView from item_vp_grid_self. It then sets a selector that is a ColorDrawable of 0x00000000 so the pressed state is invisible. That value is ARGB with zero alpha, which is fully transparent. Only the comment says so, though, and a reader has to decode the literal. Color.TRANSPARENT is the framework's name for exactly that value, so swapping it in changes nothing at runtime. It just needs the android.graphics.Color import.

I could instead refer to the platform transparent color resource, or define a transparent selector in XML on the grid layout. Both go further than a readability fix, and the XML route touches the layout file too. The named constant is the smallest change that states the intent. There's nothing to test beyond the fact that pressing a grid item still shows no highlight.